The Robolectric test base class that the app's screen tests extend needs tightening before the teacher-side tests can be added. Dialogs left open by one test, and a frame still mid-layout, can spill into the next test. The wait used to detect that a screen has finished loading returns too early when a request runs without a loading dialog. Taking the device offline is written out inline in one test. Tests should start clean, wait reliably for responses, and switch network state with a single shared call.

Right now the `@After` method `stopServer` only stops the school server. Any dialog a test leaves showing stays in `ShadowDialog.getShownDialogs()`, and its window may still be mid-layout when the next test starts. In `stopServer` I will dismiss every shown dialog that `isShowing()`, then call `step()` so a last frame runs, and only then stop the server. I check `isShowing()` first because the shown list also holds dialogs that were already dismissed.

`settle()` only waits until no `SpotsDialog` is showing. Some requests run with no loading dialog, so the condition is true at once and the test races ahead of the response. The code offers no completion signal for such requests. So after the dialog check I will add a short quiet period of 300 ms, computed once before the second `await`, and `settle()` will keep the same name and meaning for callers. This costs a little time on every call, but it covers both kinds of request. A dashboard test that opens each tile and pops back depends on this, since some tiles probably load silently.

For the network, `PublicPagesTest` currently gets the `ConnectivityManager` and sets the active network info to null inline. I will add a shared `online(boolean)` helper. Going offline sets null. Going online installs a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, so a test can switch back and the state is explicit. That test then calls `online(false)` and no longer needs its `Context` and `ConnectivityManager` imports. The teacher tests should check that a screen opened after `settle()` shows its loaded data, and that the offline toast appears after `online(false)`.